The sell-flow logging helper and the item-binding hook on the shared item-view base class have been renamed, so this price item view still points at the old names. It stops compiling, and the size-selection event may no longer be recorded. The view should build against the renamed APIs while keeping its logging and binding behaviour unchanged.

When a price item is clicked, this view copies the chosen price into selectedSizePrice. It then calls SellAnalytics.logSelectSize(context, false, size) before storing the size in the SellSubmitHelper params and routing to pre-upload or sell detail. It also overrides BaseItemView's bindData, which does nothing when data or its item is null. The logging call now lives on SkuSellLogHelper with the same signature, and the base hook is now bindData3. That makes the old import unresolved and the @Override invalid. The name bindData3 is unclear, but the override has to match the base exactly. Leaving an old-name alias in place would keep two routes to the same behaviour, so I point every caller at the new names.

Only the names change here. The body of the binding method, its null guard, and the false "old product" flag passed to logging all stay as they are. The log still fires before setSizePrice. The same update is needed in every BaseItemView subclass, in the old-size and size item views (the old-size view passes true), and in the dialog show3 call. I still need to check that the base class now calls bindData3 when binding. A test should confirm that the project compiles, that clicking an item logs the selection with false and the right size, and that binding still fills the views.